The parameter names in RelatedPeopleFragment are unclear. Names like layoutinflater, bundle and imageloader say what type a value is, not what it is for, and they do not match the usual names for Android callback parameters. This makes the fragment harder to read and review. The names should describe each parameter's role, and behaviour should not change at all.

Right now createView takes layoutinflater, onCreateView takes layoutinflater, viewgroup and bundle, onSaveInstanceState takes bundle, and setClient takes imageloader. Each name just repeats its type in lowercase. The framework callbacks have well-known names, so I'll use inflater, container and savedInstanceState for onCreateView and outState for onSaveInstanceState. setClient gets imageLoader in camelCase, and it still assigns to client. In createView I'm renaming only the inflater. The viewgroup parameter is reassigned to the inflated root, so a role name like container would stop describing it after that assignment.

The same rename is going through the sibling fragments and listeners so the naming is consistent across the code. Nothing else has to change: parameter names are not part of any Java call signature, callers are unaffected, and the overrides still match their superclass methods. The comment saying setPeople and setClient must be called before the view is created still holds. No new test is needed. The existing behaviour, including the layout inflated, the touch listener and the adapter setup, should simply compile and run exactly as before.